Combined Bluetooth fault diagnosis breaks when any disconnect record has no disconnect time, which happens when parsing fails before the time is set. One such record should not abort the whole analysis. Records without a time should still be kept and placed after the timed ones.

Right now disConnectInfoList is sorted with Comparator.comparing(BtFailInfoEntity::getAclDisconnectTime). That compares the time strings in their natural order. If getAclDisconnectTime returns null for a record, the comparison probably throws a NullPointerException, and the whole stream fails. Some records, likely pair or user behaviour ones whose payload parse fails early, end up with no time. So one bad record kills the combined diagnosis for all the others. I'll keep the same key extractor and pass Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator. Then timed records keep their existing text order and the untimed ones go to the end.

I'm not filtering the nulls out. The record still gets an earphone match through getRelatedEarphoneRecord and stays in the LinkedHashMap. Whether getOffsetTime and getRelatedEarphoneRecord cope with a null time still needs a look. I'll update the ordering comment too. A test should mix timed and null-time records, check there's no exception, check the timed ones keep their order, and check the null ones come last.